The earn screen code has non-null assertions (`!!`) on its `findViewById` lookups and dialog window accesses. They add noise and do not match the rest of the code. This includes the invite-code dialog in `NewbieTaskClickListener`. The code should read cleanly and keep the same behaviour as today.

In `NewbieTaskClickListener`, when `task.isComplete == 0`, the code inflates `dialog_write_invite_code` and looks up `et_code`, `rl_submit` and `iv_close`, each with a trailing `!!`. It then wires `InviteCodeSubmitListener` and `DialogCloseListener` onto those views. The sibling code in `EarnActivity.initViews`, `showSignSuccessDialog` and the full-screen `OnShowListener` classes uses the same pattern on `findViewById` results and on `dialog.window`. I want all of them made consistent, so I'm dropping the assertions in this file together with those.

I'm taking the assertions off the calls and not adding `?.` handling. The code already treats these views as present, so nothing new happens at runtime. One thing to check: removing `!!` only compiles if the SDK's `findViewById` generic return type and `Dialog.window` are seen as platform types rather than nullable ones. Probably they are, but I'll confirm it in the build. If a layout id is ever missing, the failure moves from the lookup line to first use. That is acceptable. A quick check that the invite-code dialog still opens, submits and closes is enough.